The tile grid asks for one column and one row too many when it draws. A source whose edges fall exactly on tile boundaries marks and decodes the neighbouring tiles it doesn't cover, which wastes memory and decoding work. Closing the grid also leaves its listeners registered. Drawing should request only the tiles the source actually overlaps, and close should drop the listeners.

In draw, startTileX and startTileY are the floor of source.left and source.top divided by the tile size, and endTileX and endTileY are the ceiling of right and bottom divided by the tile size. The while loops then run with <=, which treats those end indices as inclusive. A source from 128 to 256 on 64-pixel tiles covers columns 2 and 3, but the loop also reaches column 4. Rect's right and bottom are exclusive, and the ceiling already gives one past the last covered tile, so the fix is to loop with < and keep the floor and ceiling calculations. The bounds checks against rows and columns still skip indices outside the grid. I'll update the comment so it explains the exclusive edges. Separately, close() calls listeners.isEmpty(), which does nothing; it should call clear().

The tests were written around the inclusive behaviour. A draw at 0,0 should move to an offset such as 32,32 so it still spans four tiles. A test should pin down that a source lying exactly on tile edges marks only the single inner tile visible and triggers only one decode. The out-of-memory test needs an offset source for the same reason, so it still covers four tiles.